The banner view binding refers to resource ids and layouts through the separate nested classes R$id and R$layout, imported by those names. Java source does not normally reach generated resources that way, so this binding either fails to compile or stays out of line with the rest of the module. I want the binding to reach its layout and the four view ids the usual way, through the package's R class. Inflating and binding the banner, including the missing-view error path, should behave exactly as before.

Today the binding imports com.ixrevan.sns.R$id and com.ixrevan.sns.R$layout as if they were top-level classes. It inflates R$layout.sns_sumsubid_banner into a non-null parent and then calls bind. bind looks up four children in a fixed order: checkbox, icon, subtitle, then title. Each lookup goes through Ac.b_2.j, and the id being tried is kept in i. The first null result breaks the chain, and i then names that id in the exception. The trouble is only in how the names are written. The $ form is the binary name of a nested class, and referencing it from source is fragile. It probably does not build against a regular R class.

The fix is to import com.ixrevan.sns.R once and write R.layout.sns_sumsubid_banner and R.id.* wherever the $ forms are used now. I could instead keep two imports using nested syntax, R.id and R.layout. A single R import is simpler, though, and matches how such bindings are normally written. Nothing in the control flow changes. The lookup order, the null-parent rejection in inflate, the value of i when a child is missing, and the constructor arguments all stay the same.

Other bindings in the module probably use the same R$ imports and need the same rewrite. I still need to check that the R class in com.ixrevan.sns actually declares these ids and this layout, since library R classes can be merged. A test should inflate the layout into a parent and check that all four fields are bound. It should also bind a view that lacks one child and check that the exception names that child's id, because the reassignments to i carry it.